When two commands are sent close together, the result of the first command can be reported from the second one. The write-failure handler, the wait loop and the delayed callback all read the shared CMD field, and by then it may point to a newer command. The caller can get the wrong response data, a premature failure, or a status change on the wrong command. Each ExecutCMD call needs to wait on and report only the command it created.

Right now ExecutCMD assigns a new Command to the CMD field, writes it, and then starts a background wait. The onWriteFailure handler sets CMD.Status to Error. The polling loop keeps sleeping while CMD is non-null and CMD.Status is Executing, up to the 5000 ms limit. The delayed Runnable posted on _MainHandler checks CMD, logs its status, and calls onSuccess with CMD.ResponseData or onFailure with CMD.Response. All of these read the field at the moment they run, not at the moment the call was made. So if another ExecutCMD replaces CMD in the meantime, the earlier caller's callback gets the later command's outcome. A late write failure can also mark the wrong command as errored, and the loop can end early or late depending on someone else's status.

The smallest fix is to capture the new Command in a final local right after it is created and have the inner classes use that local. Adding locking or a command queue would change how concurrent calls behave, which is a bigger decision than this bug needs. I leave the CMD field in place because the response handling probably still finds the current command through it, and that needs a look. The null checks on the local become redundant but harmless.

The same pattern appears in ConfigManager and in several other DataManager variants, so each one needs the same capture. A test should issue two commands back to back and assert that each callback receives its own command's ResponseData and status.